In the ZK question bank screen, the loading, error and retry view does not reliably belong to this fragment's own layout. The course-level request also builds its address with a doubled slash after the base path. The screen should show its own loading and error states and call the correct endpoint.

Right now ZkQuestionBankFragment builds its LoadingHelper from getActivity().findViewById(R.id.load_view). That searches the whole activity hierarchy. If another fragment in the same activity also inflates a load_view, the lookup can return that view. It can also return null if the fragment's view is not in the hierarchy yet. LoadingHelper calls findViewById and setOnClickListener on that view in its constructor, so a null view crashes, and a wrong view shows the spinner or error somewhere else. QuestionBankFragment has the same problem and gets scoped to its parentView. In this fragment I'll pass the fragment's own load_view reference instead, which is probably bound from its layout.

The course-level URL adds "/tiku/..." to Config.URL_PAth. The base path probably already ends with a slash, since other callers append paths like "H5Pay_daili.html" straight onto it and Retrofit uses it as a baseUrl. So I'll drop the leading slash. A test should check that the request URL has a single slash and that the loading and error states appear inside this fragment.